On the home tab, if I tap Scan and switch away before the delayed scan read finishes, the Scan button can stop responding when I come back. Nothing happens and no results page opens. Likewise, when RTT deep detection is on and I leave for the Info tab while ranging is still running, the late ranging answer should not try to open a results page for a tab I have already left. Returning to home should always leave Scan working, and leaving mid-scan should quietly drop the stale result.

HomeFragment sets an isScanning click guard when a scan starts and relies on the delayed scan read, posted on its handler, to clear it. In onDestroyView I already call handler.removeCallbacksAndMessages(null) so the read cannot run against a destroyed view. That also drops the only code that would have released the guard. When the fragment is detached and attached again, its view is rebuilt but isScanning is still true, so every later tap on scanButtonContainer is ignored. My fix is to clear isScanning in onDestroyView, right after removing the callbacks. Letting the pending read run instead is not an option, because that is exactly what the removal is there to prevent.

RTT ranging is a separate path. Its callback comes from the ranging API rather than from our handler, so removing callbacks does not cancel it. When it finally arrives, finishScanAndOpenResult calls requireContext() on each feature and then opens the results. If the user has left the tab by then, that is wrong: requireContext() can fail once the fragment is detached. Returning early when !isAdded() seems the simplest correct guard, since there is no screen left to update. The same concern applies to ResultActivity, which should drop its delayed read in onDestroy, and to DetailActivity, whose delayed reads should move onto refreshHandler so its existing onDestroy cleanup covers them.

For tests, I want one in HomeFragmentTest that taps scan, detaches and reattaches the fragment with commitNow, taps scan again, and expects exactly one opened result. I also want to extend the RTT test. It should tap scan a second time, post a click on tabInfo 1500 ms later, idle, and assert that no activity was started.